On a film's comments screen the post button does not post anything. For a paid user, tapping it only raises the keyboard: the typed comment never reaches the view model and the field keeps its text afterwards. An unpaid user cannot type, so the button never becomes enabled, and they have no way to reach the purchase screen from here. Posting should send the comment and clear the field. Unpaid users should get an active button that leads them to purchase.

In CommentsFragment, the text watcher's afterTextChanged only sets viewModel.isPostEnabled, true once the text splits into more than four non-empty space-separated words. The typed text is never stored in the view model. The post button's click handler calls runIfProUser, but inside that block it only asks InputMethodManager to show the soft keyboard, so a comment is never sent. When the view model emits Event.ClearInput, the fragment calls adapter.refresh() and leaves the field as it is. For unpaid users, the setup code makes etComment non-focusable and non-clickable. They can never type past four words, so the button stays disabled and runIfProUser, which would send them to the purchase screen, is never reached.

The fix has three parts. First, mirror the editable into viewModel.messageInput in afterTextChanged, next to the word-count rule, which stays as it is. Second, call viewModel.onSendClicked() inside the runIfProUser block, so only that path sends. Third, clear etComment when ClearInput arrives, before the refresh. For unpaid users I set isPostEnabled to true in the same place that locks the field. I do this rather than loosening the word rule for everyone, because that setting then applies only once the field is locked, though nothing turns it off again when the field is unlocked. Paid users still need five or more words to post, unless the field was locked for them earlier on the same screen.

The existing test types four and then five words as an unpaid user. That cannot hold once the field is locked, so the test should instead assert that etComment is not focusable and that tapping btnPost starts PurchaseActivity. A paid-user test should type a five-word comment, tap post, and check that the comment is sent and the field ends up empty.